Tabbed list screens (equipment needs and supplies, policy categories, finance events) probably break when a page is rebuilt. After a rotation, or when a pager or the back stack drops and remakes a page's view, a list should keep its kind and fill again from the first page. Today nothing tests either case.

The shared test base, JobTest, has helpers for starting screens, clicking, idling the looper and fetching server pages. It has nothing that reaches a fragment inside a screen. Tests for the paged screens can't get at the fragments the system recreates after Robolectric's recreate(). They also can't make a fragment lose its view and get a new one while the fragment object lives on. Those are the two paths where a page's list state probably goes wrong.

I'll add two static helpers. The first looks up a fragment by class in the activity's support FragmentManager and fails with an AssertionError naming the type if none is there. Looking it up each time is better than keeping a reference, because after recreate the old instances are gone. The second detaches and then re-attaches the fragment, running executePendingTransactions after each step. That forces onDestroyView and onCreateView synchronously, which is what a pager or the back stack does, so I don't have to drive a real ViewPager. The tests in the equipment, events and policy suites then need to check two things: after recreate each page still loads its own kind, and a new view starts again from the first page of results rather than keeping rows from a later page.